The forward-message tests open ForwardMessageActivity directly with a hand-built intent holding "ids" and "to". They never show that the chat screen itself can start a forward. The tests should reach the forward screen the way a fan does: select a message in the conversation, then tap Forward in the chat's menu. That way a break in the chat's menu or in the intent it builds gets caught.

Today forwardScreen in ChatSendJobsTest builds an Intent to ForwardMessageActivity by hand, with the message id in "ids" and "source@xmpp.example" in "to". So the tests only check the forward screen and trust that the chat passes the right extras. If ChatActivity's selection or its menu_chat_forward handling regresses, nothing fails. The other job tests are moving the same way: they open the chat's menus and the Messages tab's menu instead of hand-building intents.

I'll instead start ChatActivity with the "com.lorberex.sportsfan.footballfan.To" extra set to source@xmpp.example. Then I'll select row 0 through lvChat.performItemClick and click menu_chat_forward through the shadow. I take the started intent from the chat activity and check that its "ids" array begins with the expected id. That confirms the selected message really is the one being forwarded. Then I build ForwardMessageActivity from that intent. This probably needs lvChat to be reachable from the test and the chat to hold exactly one message in row 0. The item-click selection path is worth a look.